The lambda body classes in the UI layer extend several different base classes: Y3.Lambda, Y3.s_2 and internal.Lambda. They should all extend the standard Kotlin lambda base, so there is one consistent superclass that fits the rest of the Kotlin runtime types the code already uses.

ProductListLambda currently extends Y3.Lambda and implements the Function4 from X3. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Other files are in the same state. Some extend Y3.Lambda, some Y3.s_2 and some internal.Lambda, all for the same job of holding an arity and serving as a function body. I will replace the Y3.Lambda import with kotlin.jvm.internal.Lambda and declare the superclass as Lambda<Object>. That fits Kotlin's generic signature, and because the return type is erased, Object covers bodies that return Unit.

I keep the X3 Function4 interface as it is. Swapping the interfaces would be a wider change than unifying the base class. The constructor probably still passes the arity to super, so I need to confirm that the arity value stays 4 here. The sibling classes that still use Y3.s_2 or internal.Lambda need the same edit. A test should confirm that invoke still routes on $tag and that getArity() returns the expected count.